The singleton accessors use numbered names: PlantApi.getInstance3, ContentService.getInstance2 and PlantRepository.getInstance4. The numbers carry no meaning and make call sites confusing next to ApiHelper.getInstance. Each of these singletons should be reached the usual way, through a plain getInstance accessor.

Today PlantApi, ContentService and PlantRepository each extend ApiHelper and keep a lazily created singleton in a numbered field, instance3, instance2 and instance4, with matching numbered accessors. The suffixes probably exist so the names don't clash with ApiHelper's own getInstance. Static methods are hidden rather than overridden, so each subclass can declare its own static getInstance with a covariant return type. I'm renaming the fields to instance and the accessors to getInstance. The helpers getApi and getBaseInstance keep their names and just delegate to the new accessor. The lazy null check stays as it is.

Every call site needs updating. That includes the preview test's fetchSubjects and fetchArticlesInRange calls, NetworkTest, ShapeSearchPresenter, and the internal calls inside ContentService and PlantRepository. I still need to check that no other file uses a numbered accessor, or the build breaks.

One trap: inside a subclass, an unqualified getInstance() call now resolves to the subclass method. Any code there that meant ApiHelper's instance has to say ApiHelper.getInstance explicitly, and I should check for that.

No behaviour changes. The existing tests should still compile and pass after the rename.